The shared-video path in the short video screen keeps its parsed feed page in a variable called `baseResponseBaseResponse`. The same name is used for the `initVideoData` parameter. It repeats the type name and says nothing about what the value is, which makes this already dense, null-check-heavy code harder to follow and review. I want it renamed to something that reads as "the page response being shown." Nothing the user sees should change: the shared list, the trimming, page numbering and feed requests must all behave exactly as they do now.

Right now the activity reads the "video_model_list" extra and parses it with Gson into a `BaseResponse<Page<ArrayList<VideoModel>>>`. It calls `initVideoData` only when `videoModel` is set and the parsed page has a non-empty item list. Otherwise it falls back to fetching by id or requesting the next feed page. Inside `initVideoData` the parsed page drives several things. Items before the one matching the opened video are dropped. If fewer than 5 remain, the page after `getCurrent()` is requested. The trimmed list is written back with `setItems`. `setPage` gets the current page or 0. Finally the page goes into `getListData()`. When the parameter, its data or its item list is null, the else branch reassigns the same parameter to a freshly built one-item page 1 around `videoIdModel` and hands its one-item list to `mPlayFragment.onLoaded`.

Every one of those steps refers to the value as `baseResponseBaseResponse`. The name only echoes the generic wrapper twice. With chains like `baseResponseBaseResponse.getData().getItems().get(i)` and the ternaries on `getCurrent()`, the name takes up most of each line and hides what is actually being checked. That is the whole problem. The logic is not in question here.

I'm choosing `pageResponse`. It says the value is a response carrying a page, and it still fits in the else branch, where the variable no longer comes from the shared JSON but from a one-item page built locally. A name like `sharedListResponse` would be wrong after that reassignment. I also considered pulling the repeated `getData()` / `getItems()` null chain into a local or a helper, which would shorten lines further. That changes the shape of the method and its null handling, though. I'd rather keep this to a pure rename that can be checked by eye and leaves every condition, bound and call order identical.

There are two things to be careful about. First, the rename has to cover both the local in the parsing block and the `initVideoData` parameter, including every use in the reassigning else branch. A missed occurrence would either fail to compile or, worse, resolve to something else. So I'll check that no field or other local named `pageResponse` exists in these scopes. Second, the loop variable `videoModel` inside `initVideoData` already shadows the `videoModel` used in the calling condition. That stays as it is; I'm not touching it. The `TypeToken` is built from type arguments, not variable names, so Gson parsing is unaffected.

The same cleanup is worth doing in the sibling news video activity, where similarly unclear names live: `zongCount` for the activity count captured at setup, `map` and `LikesData` for observer responses, and `stopSelf` for the stop intent. Those get descriptive names there, again with no change in behavior. Beyond that, I don't expect anything else to reference these locals, since they are method-scoped.

Because behavior must not move, a test should pin the existing contract rather than the names. Given a shared page whose items include the opened video's id, the fragment should receive a list starting at that item. The page should be set to the response's current page or 0. The next page should be requested when fewer than 5 items remain. A null or empty shared list should fall through to the id fetch or feed request, and the single-video path should produce a one-item page 1. If those pass before and after, the rename is safe to land.